The boolean parameter on `likeComment` in the video detail screen is named `go2`, which says nothing about what it does. It actually selects whether the liked row is a parent comment or a child comment. The name should state that meaning so readers and callers don't misread it. The same parameter is named `isPraise` in the normal comment screen, and the two screens should use one consistent name.

Right now `likeComment(commentId, position, go2)` in VideoDetailActivity calls `AppriseImpl.likeComment`. On success it branches on `go2`. When it is true it casts `mContentLists.get(position)` to `NewsCommentBean`, sets `isCommPraise` to 1 and bumps `praiseCount`. Otherwise it treats the item as a child comment. The Javadoc has to spell out what `go2` means because the name itself is opaque. NormalCommentActivity has the same method, but there the flag is called `isPraise`. That is worse, since it suggests "like vs. unlike" when it really picks the row type.

I'm renaming the parameter to `isParentComment` in both places and updating the Javadoc and inline comment to match. An enum would be more explicit, but every call site would then have to change for no behavioral gain, so a clear boolean name is enough. The behavior stays identical, and callers passing true or false are unaffected. A quick check that callers actually pass true for parent rows is still worthwhile. There's nothing new for a test to pin down beyond the existing like-count update per row type.